The app's Robolectric suite covers logging in and the home screen, but little after that. Nothing checks switching between a user's companies, moving between screens with the header buttons, what My Profile and Self Services list, or what the splash screen and the too-small-screen alert do. I want tests for these flows against the stub payroll service. They should read what the user actually sees: list rows, alert and toast text, which screen opens. A test that shuts the service down on purpose must also still tear down cleanly.

The shared test base already starts the stub service before each test and stops it in `stopService` after. It can wait on a condition with `waitFor`, build a screen from the intent that started it with `open`, and read a `TextView` by id with `text(Activity, int)`. That was enough for login and the home screen. The new tests need more. They must wait for a screen's server reply, catch alerts and toasts, walk sectioned lists and pick from the company dialog. Rather than repeat that plumbing in each test class, I'll put it in the base class.

The teardown needs a fix first. `stopService` calls `service.stop()` with no check. One test I want, that picking the company already shown sends nothing, stops the service itself and nulls the field, so that any request would fail with a network error. With the current teardown that test would throw a NullPointerException in `@After`. A null check is the smallest fix, and it lets each test own the service if it needs to.

Waiting on replies comes next. The screens seem to share a static progress dialog, `OPActivity.dialog`, so I'll treat "the reply has arrived" as that dialog no longer showing. A clicked header button opens a new screen that probably fires its own request. So the click helper clicks the view, opens the started activity, and then waits. It only waits if the static dialog is non-null, since a screen that never showed one would otherwise throw. That dialog probably stays non-null after an earlier screen set it, so the wait may check an older dialog. I should look at whether each screen replaces it.

Alerts are a trap. `ProgressDialog` is a subclass of `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` can return the progress dialog. The alert helper therefore waits for a latest dialog that is not a `ProgressDialog`. Toasts are simpler: wait for one and return its text.

Company switching needs care about what "done" means. The home screen probably shows the new company name as soon as the item is picked, but the person and dates only after the reply. So the helper records the user name first, picks the dialog item whose label matches, and then waits for two things: the company name to match and the user name to differ. Waiting on the name alone could pass before the reply lands. An unknown company gives index -1, and the click will then fail loudly, which is fine for a test.

For lists, I'll read each adapter row. A row without the property-name view is a section header, so it yields its header text. Otherwise it yields "label value", or just the label when the value view isn't visible. Profile tests can then assert the whole row list at once, including that blank fields are left out. Some of those rows are inflated views, not part of an activity, so `text` gets an overload that takes a `View`. The activity version will call it with the decor view, which keeps existing callers working. The tests should pin down the company switch (name, last login, hidden pay-date views, changed logo), the single-company header not being clickable, the marked header button on each screen, the profile rows, the W-2/1099 year lists, the splash timing, and the small-screen alert text.